The room's action-button contract reads as if it were a refreshable, pageable list with a header, footer and loading. Its Javadoc and method names (onRefresh, onLoadMore, setHeaderShown and so on) say nothing about the ready/start, mute, finish, speak and answer buttons it actually controls. This makes room code hard to follow and easy to misuse. The contract's names and description should speak in terms of room actions, with unchanged behaviour.

Today the contract describes itself as a list contract. Its comments say that setEnabled turns the list's interaction on or off and that onLoadMore does the loading. In GameActionWrapper, though, onRefresh shows the mute and finish buttons, onLoadMore hides them, onInit and onEnd show and hide the ready button, setEnabled and setLoadMore drive the speak button, setHeaderShown and setFooterShown drive the answer button, and onReset cancels a voice recording. The names come from a different kind of view, and that is the whole problem. I rename every list-named method in place and rewrite the Javadoc rather than adding room-named methods beside the old ones, which would leave two vocabularies.

The RoomControls setter becomes setListener, an overload beside setListener(VoiceRecordListener). A bare null argument would then be ambiguous, so call sites need a look. Each implementer's @Override methods must follow, including the constructor comment in GameActionWrapper. So must callers such as onEnterRoom in BaseGameRoomActivity, plus any others found by searching the project. A test should pin down that each renamed method drives the same button as before, for example that hideStart hides the ready button. It should also check that resetSeats is still harmless when nothing is recording.